The member tests sign in by calling the app's password login task directly and saving the result themselves. No real user signs in that way: they go through the guide, get an SMS code on the phone, and log in on the login screen. Because of this, the tests skip whatever the login flow stores or triggers. The tests should sign in through the screens with the texted code, as users do. The expired-coupon test also checks too little. It should confirm that choosing the one-month membership keeps the valid coupon and that the order carries it.

Right now the helper in MemberTest builds a UserTask, calls login with an account and a password, and saves the response with HfsCommonPref.saveLoginInfo. It then calls phone.settle() up to 50 times until HfsCommonPref.getUserId() is non-empty. If the user id never shows up, the loop just ends and the test carries on. The failure then surfaces later, somewhere unrelated. The helper also stores only what the test chooses to store, not what the login page and what follows it would store.

That gap matters more now. The splash path is starting to fetch the login data (grade, region) after the user snapshot and save it with saveLoginResp, and the start test now expects the home header to show the grade. A sign-in that goes around the screens probably leaves state that differs from a real one. The presenter-driven code sign-in is also a route that the other test classes are moving away from. Phone's old signInByCode drove VCodePresenter with a hand-made view, and it is giving way to a screen-driven sign-in taking the backend and a number, which CareerTest is switching to.

I'll have signIn(account) call phone.signIn(backend, account), which walks the guide, reads the texted code and logs in. The passwords go, because the code path doesn't use them, and every caller drops its second argument: signInMember, the wallet coupon test, the two coin tests and the review test. I wrap whatever phone.signIn throws in an AssertionError so the many test methods that call signInMember don't all need a throws clause. After that I waitFor a non-empty user id rather than looping a fixed number of times. That way a sign-in that never finishes probably fails right there instead of silently. The UserTask import is no longer used and comes out.

Another option is to keep the direct task call and also fetch and save the login data in the test. That would only copy the app's flow into the test and drift from it again, so going through the screens is the honest choice.

For the coupon test, the current check only says the recharge page shows "30" once loaded: cp8002 (50 off) is expired and cp8001 (30 off) is picked. But cp8001 lists its goods with limitation 1, which means every membership good. I want to see that it stays applicable after the user switches to 会员一个月. The item's click is on the row, so I click the parent of the view that carries that text, settle, and check the red packet still reads "30". Then I pay with WeChat through the pay helper the file probably already has, and read the last order for MEMBER. The order should have goodNo vip30, couponId cp8001 and a cashAmount of 8.0 within 0.01. This pins the coupon through to the order, not just the label. The method now throws Exception because of the JSON reads.

Edge cases to keep in mind: the SMS code must be readable from the backend for each number used (NON_MEMBER, MEMBER and 13800000003). The wallet test posts its red-packet code before signing in, and that ordering should still hold with the screen flow. The waitFor on the red packet text still guards the first assertion before anything is clicked.